When the server can't be reached, the search result is flagged as a server error instead of a network error. A generic lookup failure gets flagged as a network error. The two flags should be reported the right way round, so the app can tell "no connection" from "the server failed" and show the right message.

In deliverResult, when the search result is 1, three flags go onto the intent. setNetworkError takes isError(lookup) and setServerError takes isNetworkError(lookup), so the two are crossed. setNoHitsError takes isNoHits(lookup), which is correct. The comment says isError excludes both no-hits and network exceptions, so at most one flag is true. Its wording, though, describes the crossed assignment by saying the server flag takes the NetworkException test. I will swap the two arguments and fix the comment to say the network flag takes that test. Because isError is exclusive of the other two, the "at most one" guarantee still holds after the swap. Nothing else in finishRequest or broadcastState needs to change.

Existing tests that relied on the crossed mapping have to be updated. The route search test with a shut-down server should now assert hasNetworkError, be renamed to match, and keep asserting that there is no no-hits flag and no response. A test for a real server-side failure asserting hasServerError would also be worth having.